In the point of sale parameters dialog, the parent "Parâmetros" page is empty. There is no way to choose the tickets' document type, the entity the tickets are made out to, the template of the day's summary, or whether the change is asked before payment. These values are stored on Parametrospos but can't be edited from the UI. The page should let users pick them and save them on OK, alongside the families the child pages already edit.

Parametrospos exposes getters for tipotroco, entidade, tipodocumento and template, but has no setters for them. Nothing can write those fields back after a user edits them. Families are different: getFamilias and setFamilias exist, but they are typed as List. The page binds familias as a Collection property, so a List-typed getter/setter pair probably doesn't match what the binding expects. I'll widen both to Collection. The setter already copies its argument into a fresh ArrayList, so the field stays a List and the indexed getter keeps working. I'll keep the firePropertyChange call. One thing to watch: oldValue is the previous list reference, and a new list is always created, so listeners still see a change.

For the four scalar fields I'll add plain setters without property-change events. The parent page reads and writes them directly from its combos and checkbox, so nothing is listening. The other half of the work is in ParametrosPreference, which has to build those controls. It loads entity document types (tabela 1), all entities and the entity-movement templates (tabela 4), then stores the Parametrospos on OK. A test should open the dialog, pick values in each combo, toggle the change checkbox, press OK, and then reload the parameters to confirm that the document type, entity, template, tipotroco and the family order were all persisted.